Callers that need a time's local year, month and day, date text for an arbitrary pattern in the app's time zone, or a check whether two times fall on the same day have no single entry point in DateUtil. Today each has to reach for Calendar or another date helper itself. DateUtil should offer all three, so date handling stays consistent across the app.

DateUtil today mostly forwards to DateUtil2 (for example formatDateString) and builds a few things locally, such as formatYearMonth with a SimpleDateFormat on "yyyy/MM". It has nothing that splits a time into date parts, formats an arbitrary pattern, or compares days, so code elsewhere probably does these in its own way. I add thin static methods. isSameDay forwards to DateUtil2.isSameDay. format forwards to DateUtil3.INSTANCE.format, which by its description applies the app's time zone, so I don't build a new SimpleDateFormat here. toDateParts uses Calendar.getInstance, which takes the device's default zone and locale.

The edge case is Calendar.MONTH, which counts from zero. I add one so the array reads {year, month 1-12, day}. Both the doc comment and a test should hold to that order and range: a January time must give 1 and a December time 12. Times near midnight deserve a test too, because toDateParts uses the default zone while format uses the app's zone. The callers that will use these helpers still need a look, as do the other changes that go with this one.